When the panel refuses the login, for example because the saved password is wrong, the post-login loading screen just runs through its steps with empty lists and moves on as if everything loaded. The user gets no sign that anything went wrong and has no way to try again. The screen should say that the panel could not be read and offer a "Tentar novamente" button. After the credentials are corrected, that button should load again and carry on normally.

Today PostLoginLoadingViewModel.load calls getLiveCategories and then getLiveStreams, and then marks the state finished regardless. When PanelContentRepository hits an IOException or JSONException it logs it and returns an empty list, so the view model cannot tell a failure from an empty panel. I'm adding a failure field on the repository that is set on error and cleared on success. The view model skips the streams step when categories fail and sets failed instead of finished. This means the view model depends on PanelContentRepository rather than the ContentRepository interface. That is less general, but it avoids changing the interface's return types. The screen shows the message and a Button wired to retry, which resets the state and the loading job and calls load again. Whatever constructs the view model probably needs a look, and so does the postLoginRetryLambda content.

The test in MainActivityTest should start with a wrong password. It should wait until "Tentar novamente" is emitted, then check that the failure text is there and the content view is still VISIBLE, so nothing was handed on. Then it fixes the password, taps retry, and waits for content to go GONE.